The generated message classes call the shared protobuf-lite runtime under inconsistent names. WordList still uses names like EmptyUnknownFields.EMPTY, registerDefault, invokeMethod, MessageInfo, ProtoNewInstance and ProtoParseException, while sibling messages use different names for the same things. WordList should use the runtime's current vocabulary so that it compiles against the unified base class and behaves like the other messages.

Today WordList starts its words field from EmptyUnknownFields.EMPTY. It registers its default instance through GeneratedMessageBase.registerDefault, and parseFrom declares ProtoParseException. It overrides invokeMethod, which hands back a MessageInfo for case 2 and a ProtoNewInstance builder for case 4. The other message classes are moving to one set of names for the same roles: ProtoArrayList.EMPTY for empty repeated lists, registerDefaultInstance, the dynamicMethod override, ProtoMessageInfo, MessageBuilder and InvalidProtocolBufferException. If WordList keeps the old names, it probably stops compiling once the old ones go away. Worse, if invokeMethod no longer matches what GeneratedMessageBase declares, the @Override fails.

This is a rename only, so the switch keeps its structure. The same cases return the same kinds of values: case 0 still gives (byte) 1, case 3 still makes a new WordList, case 5 still gives DEFAULT_INSTANCE, and the default branch still throws. The schema strings and Object arrays stay as they are. I should not touch the control flow. Callers that catch the parse exception from parseFrom need a look, because the checked type changes. The test should parse a WordList from bytes through parseFrom and check that a new instance reports an empty words list. It should also check that the registered default instance is the one that parsing and the builder use.